The customer-jobs test suite has no test of the return-manager flow for creating a receivable plan against a contract. A user picks a customer, then picks one of that customer's contracts. The receivable number should then fill in automatically. The form must refuse a planned amount larger than the contract amount. Once a date is chosen, saving should close the screen and store the plan with the right contract id, number and amount. Nothing guards this flow today, so breakage in contract selection, auto-numbering or amount validation would go unnoticed. I want an end-to-end test that covers it.

The existing tests in CustomerJobsTest drive real activities against the fake Backend. They sign in, build an activity with Robolectric, wait with Backend.waitUntil until text shows up, and assert on what is displayed. Other return-manager screens are already covered: ReturnManagerActivity and ReturnManagerDetailActivity are imported and exercised. The create-plan screen, ReturnMannagerCreatePlanActivity, has no test. That screen chains two pickers, one for the customer and then one for the contract through ChooseContractActivity, and it only works if each result is fed back in the right order.

I'll write the test as one scenario so the dependencies between steps are exercised. For the customer I won't launch the real picker. I'll take the intent the plan screen starts for a result and return a CustomerInfo.CustomerMessage under the "Data" extra, with ID "c-1" and a name. That keeps the test focused on this screen rather than on customer search. For the contract I'll use the real ChooseContractActivity, built from the intent the plan screen starts. The contract list comes from the backend, and I want to check that it is filtered by the chosen customer. I'll wait until "年度维保合同" appears, click position 1, and pass that activity's result intent back to the plan screen. I'm assuming position 1 because the XListView-style list probably has a header row at 0; this needs a check against the adapter. The fake backend's store also needs to contain the contract and the customer "c-1" for this to pass, and that still needs a look.

After the contract is chosen, the plan screen should fetch a receivable number, so I wait until et_code is non-empty and expect "HK0002". That pins down that numbering continues from existing plans rather than being hard-coded. Next comes the validation edge: entering 20000 and pressing btn must show the toast "计划回款金额不能大于合同金额". The contract amount in the fixture therefore has to sit below 20000 and at or above 6000. Then I set 6000, open the date dialog through ll_date and confirm it with tv_ok. The date is required, and I don't want the save to fail for a reason the test doesn't assert.

The final step is that the save makes the activity finish. I wait on plan::isFinishing rather than idling a fixed amount, in line with the other tests. I also check persistence directly: I take the last record in the server store's "ReceivablesPlan" collection, read it as Gson JsonObject/JsonArray (which means importing those), and assert CustomerContractId "ct-1", ReceivablesNum "HK0002" and PlanedAmount "6000". Reading the stored record rather than the UI proves that the contract id travelled through both picker results into the request.

I also need imports for the two activities and CustomerInfo. The calls to Backend.idle() between steps let queued requests settle before the next click, because the contract picker's launch and the amount check probably depend on data that has already loaded.